In HomeViewModel, the home-section mapping stores the matched HomeSectionType in a throwaway local before wrapping it in a HomeSection. It is a small readability wart in a hot path people read often. The mapping should read as one chain, and its behaviour should stay exactly as it is.

Right now each section from the response is matched case-insensitively against HomeSectionType.values() by name. The result goes into a local `type`, and `type?.let` builds a HomeSection with the title and items defaulted to empty. Unknown types give null, and mapNotNull drops them. The local adds nothing, so I'll chain `?.let` straight onto firstOrNull. Nothing else around it changes: the network phase, the failed flag and the loading state stay as they are. I'm not switching to enumValueOf or valueOf. They are case-sensitive and throw on unknown names, and that would change how mixed-case or unrecognised types are handled.

This is a pure refactor, so existing tests should still pass. If there's no test yet, I'd pin down three things. Lower-case type strings still match. An unknown or null type is skipped without error. A null title or null items become empty values.